Several of the file-manager list callbacks (video, image, audio, document list and document scan) copy the activity field into a local `fileManageActivity` variable at the top of `accept`, then use that alias everywhere. The result is noisy and inconsistent with the `this.activity` field the class already holds. I want the video list callback, and its siblings in the same way, to refer to the activity directly through its field. Behaviour must not change: the same visibility toggling, appending, adapter update and dialog dismissal. It's a readability cleanup.

Right now `accept` in VideoListCallback casts the incoming object to a List and copies `this.activity` into a local `fileManageActivity`. When the list is non-null and non-empty, it hides `emptyView`, shows `recyclerView`, and appends one FileManageBean per SelectMediaEntity to the list returned by `FileManageActivity.getFileManageBeanList`. Each bean's date is built from `getDateAdded() * 1000L` in the "yyyy/MM/dd HH:mm:ss" format. It then passes that whole list to the adapter's `setList`. Otherwise it shows the empty view and hides the recycler. In both cases it finishes with `dismissDialog()`. The alias adds nothing. It is assigned once from a field that is never reassigned inside the method, so every use of it is equivalent to `this.activity`.

I'll drop the local and write `this.activity` at each use site. I considered the opposite direction: keep the local and make the sibling callbacks match it. But the field already exists and names the dependency clearly, and the image, audio, doc-scan and doc-list callbacks share exactly this shape. They get the same treatment so the five classes stay uniform.

This rename has no real edge cases. It matters only if `activity` could be reassigned during `accept`, and nothing in the method does that. The null or empty check, the `1000L` long multiplication, and dismissal on both branches all stay exactly as they are. The existing comments still describe the code accurately, so they stay too. A test, if one exists, should pin down current behaviour for one non-empty list and one null or empty list. For each, it should check which view is visible, that beans are appended to the activity's existing list rather than replacing it, and that the dialog is dismissed.